The home view model, and many screens around it, still reach the shared repository and the app service controllers through explicit Java-style getter calls such as getMRepository(), getConfigCtrl(), getLogCtrl() and getCommonCtrl(). In Kotlin these read as noise and go against the idiomatic property syntax used elsewhere, which makes the code harder to scan and invites inconsistency. The wanted outcome is that these accesses use Kotlin property syntax throughout (mRepository, configCtrl, logCtrl, commonCtrl, mViewModel), with no change at all to which requests are made, what they send, or where their results land.

Every request method in HomeVM works the same way: it fetches the repository with getMRepository() and calls launchWithLiveData or launchWithLiveDataAndApiCode with a lambda that gets HomeApiService from AC and calls one endpoint. queryFamilyDynamicTagList stores the repository in a local first, while the private queryRoomTagList and queryRankTopList call the getter directly. The two banner helpers, queryBannerConfig and queryDefaultBannerConfig, go through SC.get(IAppSvr::class.java).getConfigCtrl().getBannerConfig(...). The logic works. It just reads like Java called from Kotlin.

Kotlin exposes a Java getter getX() as a property x, and a Kotlin val mRepository is reached the same way. So getMRepository() and mRepository are probably one and the same accessor. The same holds for getConfigCtrl() and configCtrl on IAppSvr. Switching to property syntax should compile to the same calls, and the code reads like the rest of the Kotlin. I would rather do a plain rename at every call site than add a local extension or a helper in HomeVM. Wrappers only add indirection, and they leave the other files inconsistent.

Behaviour must not change. Each method keeps its launch variant and its target LiveData: commentNotices, familyDynamicInfos, bannerList, countryTags, newList, regionTabs, pkList, liveGames, randomGameRoom, tagRoomData, readMessageResult, roomTagInfo and rankTopList. Each also keeps its URL argument or lack of one, its headers and its params map. queryDefaultBannerConfig stays getBannerConfig(4). requestGlobalTagInfo keeps its default apiCode of 0. In queryFamilyDynamicTagList the local variable stays. Only its initializer changes, so the comment about familyDynamicTags being initialized at construction still holds. The suspend signatures of the banner helpers stay as they are.

One edge case needs care. Property syntax only resolves if the base class or interface really exposes those accessors. That could be a Kotlin property, or a Java getter that follows the bean naming pattern. BaseViewModel's mRepository and IAppSvr's configCtrl, logCtrl and commonCtrl probably qualify, given how they are named, but I need to check the declarations. If one turns out to be a protected field next to a getter with extra logic, the rename would skip that logic. I also need to keep any `!!` that already sits on SC.get, as in HomeRecommendFragment. The rename touches only the member access after it.

To stay consistent this has to go wider than HomeVM. The same getter calls appear in HomeLanguageActivity (configCtrl and logCtrl), HomeRecommendFragment, HomeAttentionFragment, MomentCommentDialog, MomentDetailAdapter, HomeHotPresenter and TopicDetailActivity (logCtrl). InviteJoinRoomDialog uses commonCtrl.setDialogShowing around show and dismiss. MomentDetailActivity calls getMViewModel(), which becomes mViewModel. I need to search the module for any remaining get*Ctrl() and getM*() calls so the switch is complete rather than patchy.

There is no new logic, so a compile plus the existing tests is the main check. If a test is worth writing, it should build HomeVM with a fake repository and confirm that each query still routes to the same HomeApiService method and posts into the same LiveData. It should also confirm that queryDefaultBannerConfig asks configCtrl for type 4.